In the check-item picker, tapping an earlier step in the breadcrumb trail (for example "主体结构" after drilling down to "钢筋隐蔽验收") should take the user back to that level of the tree, with the list showing that level's items and the trail trimmed to match. Today, tapping any step other than "全部" does not work, so users cannot climb back up part of the tree.

In EGSelectCheckItemActivity, the stepView click handler casts the clicked object to SelectCheckItemInfo before it checks the position. Position 0, "全部", does not read that object and reloads the root. Every other position uses info.busCheckItemId to reload that level. The objects the step view holds are probably EGSelctCheckInfo and not SelectCheckItemInfo, so the cast fails as soon as a step is tapped. That is why stepping back breaks. I will move the cast into the non-root branch and cast to EGSelctCheckInfo, keeping the existing null check. Casting only where the object is used also keeps the root step from depending on what it carries. How the trail gets trimmed is left to the presenter and step view, and I should confirm that part.

For the test, I want a third level under 钢筋隐蔽验收 (id 302), saved as 钢筋原材, so there is a real intermediate step to return to. After drilling down, the test checks that the list shows 钢筋原材 and the trail reads 全部, 主体结构, 钢筋隐蔽验收. After tapping 主体结构, it checks that the list shows 模板验收 again and the trail drops back to 全部, 主体结构.